In the pinned-header report list, a contact whose full name is only whitespace crashes the list instead of showing the default "部" badge. Null or empty names already fall back to "部". Blank names should behave the same way, so one badly entered name cannot break the screen.

In the row binding, the avatar text comes from `getFullname()` on the `ContactsModel`. The guard checks `groupName != null && groupName.length() > 0`, and the badge is `groupName.trim().substring(0, 1)`. So a name like "   " passes the guard because its raw length is positive. Trimming then leaves an empty string, and `substring(0, 1)` throws. The guard and the use test different strings. The fix is to test the trimmed length in the condition, so that null, empty and blank names all take the "部" branch. I could also trim once into a local and reuse it. Checking `trim().length()` in place is the smallest change, and the comment can say blank too.

Edge cases: leading or trailing spaces around a real name still give its first visible character. `trim()` only strips characters up to U+0020, so a name made only of something like a full-width space probably still yields a blank-looking badge, but it no longer crashes. A test should cover null, "", "   " (all giving "部") and "  张三" (giving "张").